The order detail fragment still refers to the old related-personnel adapter, the old attachment response handler, and the voice recorder's old recording flag and stop call. The rest of the project is moving to clearer, readable names, so these references probably no longer resolve and the module will not build. The fragment should use the current adapter, handler and recorder API while keeping its teardown behaviour unchanged.

Right now `relatedPersonnelAdapter` is declared as a `RelatedPersonnelAdapter`. Two teardown paths check `voiceRecorder.recording` and call `voiceRecorder.stop()` before hiding `recording_container`. `onReceiveHttp` hands off to `AttachmentHandler.handleResponse`. Other code is being switched to readable names at the same time: the crm and quality creators build `MemberGridAdapter`, the image options use the `DisplayImageOptions.Builder` calls instead of unclear single-letter ones, `VoiceRecorder` is imported from `util.voice`, and `VoiceRecordTouchListener` uploads through `AskReportHttpHandler`. This fragment has to follow, or it is the one place still pointing at names that are probably gone. I'd rather rename the references outright than keep aliases for the old names, because two names for one thing tend to drift apart.

Both recorder checks need the same edit, using `isRecording` and `stopRecording()`. In the first path, exceptions are swallowed so that dialog dismissal and `super.onDestroy()` still run. That try/catch structure has to stay exactly as it is. Beyond a clean compile, a test should confirm two things: stopping while recording still hides the recording container, and HTTP responses still reach the handler's `handleResponse`.